LevelView is noisy and reaches the app settings through a roundabout path. AppRepository offers two public routes to the same singleton: its static getInstance and a public Companion field that aliases the same holder. LevelView uses the Companion route, wraps calls in redundant parentheses, and fetches the Application again for every setting it reads. It also keeps a lastOrientation field and local width, height and context variables that nothing here uses. I want one plain way to get the repository and LevelView tidied up, with touch handling and painter setup behaving exactly as before.

Today LevelView calls AppRepository.Companion.getInstance in onTouchEvent and several times in surfaceCreated. Companion is only a public static alias for the same SingletonHolder that AppRepository.getInstance uses, so both routes return the same repository. In surfaceCreated, the code has already stored ContextUtils.getApplication(getContext()) in a local named application, yet it calls getApplication again for the display type, the viscosity and the repository. The same method also declares context, width and height locals that are never read. The public lastOrientation field sits next to savedOrientation and is probably dead as well.

I'll switch every call to AppRepository.getInstance(application) and reuse the existing application local. I'll delete the unused locals and the lastOrientation field, and inside the class write ROTATION_NONE without the LevelView prefix. I'll drop the Companion alias from AppRepository rather than keep it as a second entry point, because two names for one holder invite mixed usage. The unused volatile instance field goes with it, and getPreferences can return the lazy value directly, since the cast is unneeded. Before removing the public fields, I still need to search the project for any other reader of Companion, instance or lastOrientation, because each of those would stop compiling.

Behaviour must stay the same. Touches are handled only while isAngleShown is true and only on ACTION_UP, and every event is still consumed. The painter is still built once per surface. DisplayType.valueOf and Viscosity.valueOf still throw IllegalArgumentException for an unknown stored name. Economy mode still resolves from the repository first, then the preference_economy default, then false. A test should check that getInstance returns the same object across calls and that the painter gets the stored display type and viscosity. It should also check that touches are ignored while the angle is hidden.